Helper calls are split across several utility classes and picker interfaces with unclear names. This file still reaches error-message formatting through MessageUtil. The payment-confirm screen should get it from the single consolidated utility instead, so the project builds against one consistent helper surface.

In the payment defray confirm screen, the web-service error path builds its dialog text with MessageUtil.getErrorMessage, passing the application context, the "ErrUser" key and webServices.errorMessage. It does this in two places. One is when transactionStatus is null, where it also calls enableOkButton so the user can resubmit. The other is the default branch. The wider cleanup moves getTimeName onto AppUtils and routes calls through the AppUtils helpers getNoonTimeStart, the DatePickerHelper methods and formatDateWeekdayPattern. It also unifies the picker callbacks on OnDateTimeSetListener. So this screen should call AppUtils.getErrorMessage with the same arguments.

I only swap the class name and keep the control flow. Only the null-status branch re-enables OK, and the default branch just shows the dialog. I still need to check whether MessageUtil's import here becomes unused, and that AppUtils.getErrorMessage returns the same text for this key. A test should trigger both error branches. It should assert the dialog message is unchanged and that the OK button is re-enabled only when transactionStatus is null.